Two live-view rules are broken. When a device connects again, the connection details list keeps the old rows and shows the new ones beneath them, so the same device appears twice. On high-density screens, the overlay status text (for example "Waiting") starts much larger than the text size it should inherit, because the starting size ends up scaled twice. I want a repeated connect to leave exactly one set of rows for that connection. I want the status text to start at the same size an ordinary text view would have, on any screen density.

In AutoResizeTextView, the constructor takes its maximum size from getTextSize(). That call returns pixels. The resizing code then passes sizes to setTextSize, which takes scaled points. On mdpi the two units happen to match, which hides the bug. On xhdpi the starting size is multiplied by scaledDensity a second time. I will convert once, where the maximum is captured, by dividing by the display metrics' scaledDensity. Changing each setTextSize call to pixel units would also work, but it would touch every call and the resize search. The DEFAULT_MIN_TEXT_SIZE fallback then compares in scaled points, which is probably what its constants already assume.

For the connection rows, MyAdapter.packageCamSuc builds the detail rows from a DevConSuccInfo. As far as I can tell it appends to whatever the list already holds, so a second connect doubles the rows. The rows from the earlier connect need to be cleared or replaced before the new ones go in. I should check that the null second argument is tolerated, since a bare test will pass it. I also need to confirm the row count a single connection produces. The test below assumes four.

Both rules can be tested without a running activity, so they belong in LiveRulesTest, and its summary comment should mention them. The first test builds a MyAdapter on the application context and calls packageCamSuc twice with the same DevConSuccInfo(1, 0x7f000001, 20101, 1, 2). It then asserts four rows, meaning one connection's worth. The second test runs under the xhdpi qualifier, where the two units really differ. It lays out an AutoResizeTextView reading "Waiting" in a 2000-pixel-wide box, wide enough that no shrinking happens. It then asserts that the text size equals that of a fresh TextView, within a small float tolerance.